In SplashActivity, three method signatures spell out the parameter type as the fully qualified android.content.Intent: the broadcast receiver's onReceive, onNewIntent and onActivityResult. Elsewhere the class uses short names, so these stand out. Make them use the plain short name without changing any behaviour.

Three overrides in SplashActivity qualify their parameter fully as android.content.Intent: onReceive in the finishReceiver BroadcastReceiver, onNewIntent, and onActivityResult. Context, BroadcastReceiver and the other types nearby are written as short names, so these signatures are inconsistent for no clear reason. Switching to the short name Intent is purely cosmetic. The method bodies stay exactly as they are: the "finish_activity" check, the extractServiceId call, and the QQLogin logging with the tencentApi forwarding.

The one thing I need to confirm is that the short name resolves to android.content.Intent. That depends on an existing import of android.content.Intent, or a wildcard import of android.content, and on no other class named Intent being imported or declared in the file. If a conflicting Intent exists, the full qualification was needed and I must leave it alone. If the import is missing, I have to add it. No test is needed beyond compiling and checking that the overrides still match their superclass signatures.